The onboarding "explore app" bottom sheet and the floating translation overlay both inflate a binding class named AdParentContainerBinding, which says nothing about either screen. Each screen should use a binding named for what it shows, so readers can tell them apart and later edits to one don't touch the other.

In DispatchLambda, when the language onboarding fragment's activity is a MainActivity, the code inflates AdParentContainerBinding from the fragment's inflater. It puts that binding's root, cast to ConstraintLayout, into a BottomSheetDialog using style 2131951628. The same binding type is also used by OnBoardingAction and by the floating overlay code: ShowTranslationOverlay, the web translate tasks and the error and progress updaters. The name fits neither use, and one type serving two unrelated layouts hides which views each screen expects.

I'm splitting it by screen. The onboarding dialog here and in OnBoardingAction gets ExploreAppDialogBinding. The floating classes get TranslationOverlayBinding. In the overlay updaters, the field resultText becomes text, to match what ShowTranslationOverlay already reads. For this file, only the import and the declared and inflated type change. The cast of binding.root to ConstraintLayout still needs checking against the new binding's root. I also need to confirm nothing else still refers to the old name. A test should show the dialog still inflates and displays under MainActivity.